The /party command is hooked up to the plugin's command dispatcher, but players still can't form parties: there is no way to get help, invite others, join, or have leadership and disbanding handled. Players need working party subcommands so they can group up for Bedwars. The command dispatch code should also read more compactly.

CommandManager already resolves the longest matching path. It counts words down from args.length to 0, joins the command name with that many leading arguments, trims the result, and looks the path up in the map. The matching handler gets the remaining arguments. Party subcommands fit this without any change to the logic. A handler registered as "party invite" receives just the target name. A bare "party" key, which is what a blank subcommand trims to, catches /party with no arguments or with an unknown word. So here I only tighten the code. I collapse register into a one-liner next to the field, build the path with plain concatenation instead of nested String.join, and use containsKey followed by get.

One edge case comes with containsKey. If someone registered a null handler, the lookup would now throw instead of falling through to a shorter path. Callers should never pass null.

Tests should pin down three things. /party alone reaches the "party" handler with empty args. /party invite Bob passes only "Bob". An unrecognised subcommand falls back to the shorter path.